The social network manager type from the sign-in library has the one-letter name `i`, and the network client type has the name `f_2`. Code that uses them, including the image-source click listener, is hard to read and review. The class should get a descriptive name, and its callers should be updated to use it.

Right now `ImageSourceClickListener` imports `com.drasanex.lib.i`. It keeps one in a `network` field and takes one through its private constructor and through the static `create` factory. The class holds the configured networks in a map and gives them back by id. A reader of this listener cannot tell that from the name `i`. The manager class itself is being renamed to `SocialNetworkManager`, and its client type `f_2` becomes `SocialNetworkClient`. So this file needs its import, its field type and both signatures switched over to the new name, or it stops compiling.

I keep this to a plain type rename. Nothing changes in behaviour, and the listener still just stores the manager and passes it through. Other callers need the same update: `ImagePickFragment`'s `requestImage`, `showImageSourceDialog` and `onImageSourceSelected`, `SendMessageFragment`, and probably `Utils.getSocialNetworkByBrivivelSn` and `SocialManagerUtils`, which I still need to check. The real test is that the project compiles. An existing test of the image-source dialog should still pass unchanged.